The edit-package click handler uses cryptic helper names such as g9.i_2.e and host.N(), along with ConfigPackageActivity.DEFAULT_ID and Companion. That makes it hard to read and out of step with the rest of the cart code. It should call the standard Kotlin null checks and clear Fragment APIs, with no change in behaviour.

Right now onClick checks the captured fragment for null with g9.i_2.e and gets a Context through host.N(). It reads ConfigPackageActivity.DEFAULT_ID and builds the intent through ConfigPackageActivity.Companion.createIntent. Only the "edit_mode" string, the server id, the quote id and the package id decide what opens. The opaque names hide all of this. Elsewhere in the cart package these calls are being moved to kotlin.jvm.internal.Intrinsics, requireContext(), getView(), Lambda and Function0/1, and kotlin.Unit.INSTANCE. This class should match.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and requireContext() for the context. ConfigPackageActivity.DEFAULT_VALUE and IntentFactory.createIntent replace the old references, and CompareConfigClickListener uses them the same way. The arguments and the false flag on FragmentDialogs.startActivity stay as they are. I still need to check that ConfigPackageActivity actually exposes DEFAULT_VALUE and IntentFactory. A test should confirm that a click starts ConfigPackageActivity with "edit_mode" and the right quote and package ids.